ViewTextFrameBinding and several sibling binding classes don't fully implement the data-binding contract. They never override setVariable or onFieldChange, so they don't compile or behave as concrete ViewDataBinding subclasses. Their comments also call the slot-1 view "divider" when the field is lyLine. The classes should be complete, no-op bindings whose comments match the real field names.

ViewTextFrameBinding describes a FrameLayout root with a plain View in slot 1 and an AppCompatTextView in slot 2, and the comment says it has no variables. The class still leaves setVariable and onFieldChange unimplemented, and the base ViewDataBinding probably declares those abstract. For a binding without variables or observable fields, the simplest fit is stubs that do nothing: setVariable returns true and onFieldChange returns false. I'm not going to invent variable IDs or dirty-flag handling. None exist here, and dirtyFlags staying at -1 with invalidateAll already covers the initial bind. The same gap shows up in AvatarJustifyBindingImpl, FrameListBinding, BottomWheelBinding, EditTextBarBinding, TitleBodyBinding and FrameTextBinding2, so they all get the identical pair of overrides. Some of those also take an unclear a.k.e_2 parameter type, which should become androidx.databinding.DataBindingComponent.

Separately, the Javadoc and the constructor comment here say "divider", but the field is lyLine. I'm renaming those mentions so the slot description matches what readers will grep for. The slot indices themselves stay as they are. A test should inflate the layout and check that slot 1 binds as a View and slot 2 as the text view. It should also check that setVariable with any ID returns true without throwing.